Tapping any row on the search result "more" pages (the ones opened from each of the three section labels) does not open the item's screen, and the app probably crashes instead. Each row should open its screen, as rows on the main results page do.

In SearchResultMoreActivity, the article, commodity and video adapters each get an anonymous ItemEventCallback. Its onItemClick(Object) calls onItemClick((BaseBean)object) without a qualifier. Java resolves that name inside the anonymous class first, and a BaseBean is an Object, so the callback calls itself forever instead of reaching the activity's own onItemClick(BaseBean). The cast changes nothing. The result is a stack overflow on the first tap. The fix is to qualify each of the three calls as SearchResultMoreActivity.this.onItemClick. Renaming the activity method would also break the shadowing, but it touches more code and anything else that calls that method.

The test should walk all three "more" pages from a "秋冬" search: labelOne, labelTwo and labelThree. On each page it waits until the list holds the expected number of rows (4, 4 and 2), taps the first row, and asserts the started component. Two pages should open ContentActivity and the labelTwo page should open WebViewActivity, so every adapter's callback is covered.